Several methods in the location and job-scheduling code carry a stray "2" suffix. Examples are the location monitor's private download method, the job controller's geo-location download entry point, and its pending-job lookup helpers. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist, and it confuses anyone reading or calling this code. The methods should have plain names, and every caller and comment should refer to them consistently. Behaviour must stay exactly as it is.

In the location monitor, downloadLocationInfo2(boolean retryEnabled) starts a location-info download for myAndroidLocation and cancels any pending one. It is called from the location-change handler, the background-state listener and start(). A comment in the background listener names the method too. In the job controller, downloadGeoLocationInfo2 schedules the geo download under the fixed job id 1. The helpers getPendingJob2 and findPendingJob2 are used when cancelling, when picking a free job id, and when capturing the job state before scheduling. I can find no unsuffixed counterparts, so the "2" carries no meaning. The log messages already say "downloadLocationInfo()", which makes the suffix plainly out of place.

I am choosing a straight rename over adding delegating aliases. The location monitor method is private, so only its own call sites matter. The controller methods are public, so every caller has to move in the same change. BackgroundLocationInfoDownloader calls downloadGeoLocationInfo2, and it must be updated. I also still need to search the project for any other callers of getPendingJob2 or findPendingJob2 outside the controller. Comments that name the old methods should be updated as well. That covers the note about the null myAndroidLocation throwing and the javadoc that says cancelGeoLocationDownload shares id 1.

Nothing about the logic changes. Id 1, the cancel-on-new-request behaviour, the API-24 lookup path and the failure reporting all stay as they are. A compile of the whole project is the main check. A test can still pin down a few things: a second downloadGeoLocationInfo call cancels the pending job 1, isGeoLocationJobPending reflects that job, and the location monitor still triggers a download when isInfoLoadRequired reports that one is needed.